The Robolectric UI tests in MainTabsTest and its sibling test classes are flaky. A wait can pass or fail depending on whether a server reply, or the layout it triggers, has landed on the main looper. Work started by one test can also run on after the server has stopped, or carry into the next test. I want these tests to pass reliably. Each test should start clean and wait until the UI actually reflects the reply, so that one test's leftovers never affect another.

Right now MainTabsTest waits on conditions with AppTestSupport.waitFor, for example until the home pager page has its recycler_view and the adapter holds more than 20 items, or until the latest dialog is a ConfirmDialog. Replies arrive on worker threads, and the layout they request only runs on the next frame. Polling without moving the main looper's clock forward can therefore see a stale view. In tearDown, server.stop() runs while requests may still be in flight, and some state apparently persists between tests. HomeFeedTest, ArticleTagListTest and SignInTest share the same pattern, so I'm fixing all of them together.

I'll add helpers to HomeScreen, which already does the home-list lookups. HomeScreen.until polls for up to 10 seconds and advances the main looper a little on each round. HomeScreen.settle(server) drains pending work before the server stops. HomeScreen.forgetTaps() clears per-test state; I'll call it in setUp and again after teardown. I'm putting these in the shared helper instead of patching each test's waits so every test class gets identical behaviour. That also lets HomeScreen drop its AppTestSupport import, and menuItem can wait for the menu to have children rather than idling once. tearDown now throws Exception because settle may throw one. The tests themselves should show that each condition passes only once the real UI state is present, and that a test which stops early leaves nothing behind for the next one.